The Java dialog classes, ConfirmDialog among them, no longer line up with the renamed shared view helpers. They still call the style-wrapping helper under its old capitalised name and the text-from-resource helper under its old setter-style name. They also override the fragment's cache-clearing hook under its old name. Other callers in the project are moving to the new names, so these dialogs need to match or they will not compile or will stop overriding the hook. Button labels, styles, click handling and cache clearing on destroy must keep working exactly as they do now.

ConfirmDialog builds two buttons in addButtons. Each is an AppCompatTextView whose context is wrapped with a style, BlackOutlineButton for cancel and CopperButton for confirm. Each label is set from a resource id read with argInt, falling back to cancel_uc or continue_uc. The dialog also overrides a cache-clearing method, calls it from onDestroyView, and in it empties viewCache when that map is non-null. None of that behaviour needs to change. The problem is only naming: the helpers it calls are now ViewKt.wrapWithStyle and TextViewExtensionsKt.textRes, and the overridable hook is clearCachedViews rather than clearFindViewByIdCache.

I'm renaming the call sites rather than keeping aliases under the old names. The sibling classes OkDialog and MessageDialogBase move to the same names at the same time, and so do PermissionsActivity and FPButton. An alias would leave two spellings in circulation for no gain. The hook is the part that matters most. ConfirmDialog marks it @Override, so if the superclass declares clearCachedViews and I leave the old name, this stops compiling. If @Override were missing, it would quietly stop overriding, and onDestroyView would call a method that no longer clears this class's cache. I also have to rename the call inside onDestroyView, not just the declaration.

Other places need a look too. Any remaining caller of the old names elsewhere in the project should probably be found with a search before building. I should also check that whatever declares the abstract hook, probably up the CenteredDialogFragment chain, really uses the new name. The callback lookup at click time and the dismiss-always behaviour stay untouched.

A test should pin down the visible behaviour. It should check that the cancel and confirm labels fall back to cancel_uc and continue_uc when no button labels were passed, and show the passed ids otherwise. Cancel should sit to the left of confirm. After onDestroyView, viewCache should be empty, which shows that the renamed override is really the one being invoked.